The RF gateway screens check device-call results against bare integers like 0 and 4. That makes it unclear what success or "no device" means, and the checks can drift from the return codes the native library defines. These checks should use the library's named result codes.

In the gateway control activity, the delete-all confirmation starts `ret` at 4. A comment says this is the value `showRSErro` gets when there is no device to act on. Then `RFGWDevDelAll` runs only when `dev` is non-null, and the result is compared with 0. The channel-set path compares the return of `ClRFGWModeSet` with 0 in the same way. Other gateway screens follow the same pattern: hotspot settings, group add, join in the older control activity, and network settings. I'll use `CLib.RS_OK` in place of 0 and `CLib.RS_OFFLINE` in place of 4. This is probably the same numeric value, so the fallback error should not change. That still needs a check against the `CLib` definitions.

I'll keep the inline numbers out rather than adding a local helper per activity. The constants belong with `showRSErro` in `CLib`, so every screen reads from one source. Some comments still say "0" or "the value 4". I'll leave their wording or reword them, but they must not contradict the constants. A few spots are not call results, such as the `status == 0` binding check and `ret` staying -1 for an unhandled page type. Those stay as they are. Tests should confirm that a null `dev` still shows the offline error and that an `RS_OK` return still shows the success toast or closes the page.